The logging class depends at compile time on the live-media screen class from the main app package, so it cannot build or be reused on its own. Callers also expect debug, error and resume-login logging entry points that do not exist. Both need to work without that dependency.

Right now LogManager imports MediaLive only so the log thread can pick a shorter sleep interval. It checks whether the context held by XmppControl is exactly that class, and uses liveSleepIntervalMs when it is. That one import ties the logging utility to the app's UI package. The check already sits inside a try/catch on Exception, so I can resolve the class by name with Class.forName instead. A missing class then throws ClassNotFoundException, which the existing catch swallows, and the default interval stays. I am not adding an interface or a registration hook, because that would change more call sites than the fix needs. The exact-class equals comparison keeps its meaning, so subclasses still do not match. The cost is that the string must be kept in step if the class is ever renamed or moved.

Other code, probably the navigator refactor happening alongside this, calls logDebug, logError and logResumeLogin. I am adding them as empty static methods, matching flushLog, so those calls compile. They do nothing for now. A test should check that the log thread uses the live interval when the context is MediaLive and the default otherwise. It should also check that a missing class causes no crash.